The trade list's key and scroll listeners are cluttered with repeated casts of their activity reference to AbstractTradeListActivity just to read or set currentOffset, isDownwardPaging and isLoading. Other members on the same reference, such as nextOffset, pageStep and showPageEdgeTip, are used without any cast. This makes the paging logic hard to read and hints at a type mismatch that is not really there. Please have the listeners access this paging state directly through the activity reference. Up and down paging, edge tips and the single-load guard must behave exactly as they do now.

In the key listener, the up-key path clears isDownwardPaging. If the selected row is not the first, it stops there. At offset zero it shows the edge tip. Otherwise it computes nextOffset as currentOffset minus pageStep, cast to short, and clamps a negative result to zero without loading. The down-key path sets isDownwardPaging and checks that the last row is selected. If currentOffset plus itemCount equals getDefaultPageOffset(), it shows the tip and returns true. Otherwise it sets nextOffset to that sum and calls onLoadNextPage. Every read of currentOffset or isDownwardPaging goes through an explicit cast to AbstractTradeListActivity, while nextOffset, pageStep and showPageEdgeTip are reached directly. So the field's declared type probably already exposes these members, and the casts are noise. The scroll listener has the same pattern around isLoading, so I'll tidy both listeners together.

The plan is to drop the casts and keep every condition, assignment, short cast and return value as it is. One risk needs checking first. If the activity field is declared as a subclass that redeclares any of currentOffset, isDownwardPaging or isLoading, the upcast currently selects the superclass field. Removing the cast would then silently switch to the subclass field. I still need to confirm the field's declared type and that no such shadowing exists. I'll also check that these three fields are visible to the listeners without the cast. I'm choosing not to add accessor methods on the activity, because the listeners already write nextOffset directly. A uniform field style keeps this edit a pure readability fix.

Tests should pin down the edges. Up at position 0 with offset 0 shows the tip. Up with an offset smaller than pageStep clamps nextOffset to 0 and loads nothing. Down at the last row when currentOffset + itemCount equals the default offset shows the tip and consumes the key. A second scroll-idle event while isLoading is set must not start another load.